When the copy loop in Connect fails partway with an IOException, the input and output streams are never closed, so the pipe or file handles leak. Both streams should be closed whether the copy succeeds or fails, and the copy error should still be reported.

Today the non-logging branch of run() reads chunks into the 64 KB buffer and writes them to output until read returns 0 or less, then closes input and output. The closes sit inside the try, after the loop. Any IOException from read or write jumps straight to the catch, which stores the failure for done() to report after join. The closes are skipped, so on every failed copy both streams stay open. I could add a finally block with guarded closes, but try-with-resources on the existing fields is shorter. It closes both in reverse order, output then input. A close failure that follows a copy failure gets attached as suppressed instead of replacing the original. To use the fields that way they must be final, which fits, since they are only assigned once.

A close failure on a clean copy still reaches the same catch, as before. A test should make the input throw mid-read and then check that both streams are closed and that done() still reports that exception. A second test should confirm that a normal copy still closes both.